In the second flash-news list, tapping the share icon on a row does nothing. This holds for news rows and for economic-data rows alike, so people reading a flash item in this list have no way to pass it on.

Tapping share on a row should share that row. A news row that links to a full article should share the article's title and link. If the device is offline, the user should see a "分享失败！" toast instead. Any other row should share its own text together with a link to the flash detail page.

Right now the adapter builds the news and economic-data rows, and its view holders carry the share icons (flash_share_icon and flash_share_icon2). Nothing puts a click listener on either icon, so a tap has no effect. The adapter already has a doshare-style method that calls UMShareManager.UMSendShare with an article's reader link and image. It is probably reached through the handler once FlashController.getFlashNewText returns the article. The existing pieces are there; the icons just never reach them.

I'll write one helper that takes the FlashList item and returns an OnClickListener, then attach it in both the news branch and the economic-data branch of getView. I set it on every bind rather than once when the holder is created, because convertView is recycled. A listener created at inflation would keep the first item it captured, and a tap would share the wrong row. Building a new listener per bind costs little and ties each tap to the row on screen.

The listener works in two ways. A type "0" row with a non-null, non-empty News_ReferUrl has a full article behind it. For that row, if NetworkUtil reports a connection, I fetch the text through FlashController.getFlashNewText with the adapter's handler, so the existing doshare path sends the title, reader link and image. If there is no connection, I show the "分享失败！" toast and return, since the fetch could not succeed. Any other row has nothing more to fetch. That covers news rows whose referral URL is empty and economic-data rows. For these I share straight away: "我正在看：" plus the text, the kxdetail link built from getID() with type=1, and the logosss drawable as the image. News rows use News_Content and economic rows use Finance_Name. I believe the other flash adapter shares this way already, so the two lists will match.

The test should go in FlashFragmentTest, after the existing content-expansion check. It clicks flash_share_icon on a news row that has an article and waits until the UM social service's last share content equals "我正在看：" plus the article title plus its newsdetail link. That checks the whole path through the network fetch and the handler, not only that a listener is attached.